The view binding classes, including DetailScreenBinding, find their child views through a helper named `V1.a_2.a`. The name says nothing about what the call does, and it leaves these classes relying on an opaque internal helper for a job the AndroidX view binding library already covers. I want every binding to do its child lookups through the standard view binding API. Readers should be able to see at a glance that each call is a find-child-by-ID. The lookup order, the null checks and the missing-ID reporting must stay exactly as they are now.

Right now DetailScreenBinding's bind path calls `V1.a_2.a(rootView, i)` for each child in order: the app bar, the empty stub, the scroll content, the list, the fragment host, the progress layout and the refresh layout. It casts each result to the expected type and goes into the next nested `if` only when the result is not null. The variable `i` always holds the ID currently being looked up, so the ID of the first missing view is what gets reported. The comments say this ordering is deliberate, and they also say the CoordinatorLayout cast on the root happens only after every child has been found. `V1.a_2.a` has an unclear name. Nothing at the call sites says it is a child lookup, although the usage pattern strongly suggests it is the same operation as androidx.viewbinding's `ViewBindings.findChildViewById`.

I'll replace each call with a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`. Qualifying the name means I don't touch the import block, and every hunk stays a one-line substitution. I'll leave the casts, the nesting, the assignments to `i` and the root cast where they are, so the lookup order and the reported ID don't change. I'm not going to rewrite DetailScreenBinding into the labeled-break style that some sibling bindings use. That would be a structural change, and this work is only about the lookup call. The same swap is needed in ListScreenBinding, CollapsingRefreshBinding, ScreenListBinding, RecyclerScreenBinding, RefreshListBinding and probably other bindings too. Some of those call sites rely on the generic return type and have no cast, and `findChildViewById` is generic, so they should still compile. I also need to confirm that the viewbinding artifact is on the module's dependency list. Whether `V1.a_2` has any callers left afterwards still needs a look.

A test should inflate a layout with every child present and check that bind returns non-null fields for all of them. It should also drop one child, for example the list, and check that the thrown message names the first missing ID in the documented order. A third case should give a non-CoordinatorLayout root with all children present and check that a ClassCastException is still thrown.